In the settings screen, tapping "unbind" opens a confirmation dialog, but its cancel button does nothing. The dialog stays open and the user cannot back out cleanly. Cancel should close the dialog and leave the device bound, while confirm keeps unbinding as it does today.

SettingActivity registers itself as both the negative and positive click listener on unBindDialog, so both dialog buttons land in its onClick switch. That switch handles R.id.right_btn by dismissing the dialog and going on with the unbind. It has no case for the cancel button, which arrives as R.id.left_btn, so cancel probably falls through with no effect. Rather than giving the dialog its own separate listener, I am adding a left_btn case to the existing switch that only dismisses unBindDialog. It must not touch the binding state. I am also updating the setup comment so it names both button ids.

The device test should open the dialog with tvUnBind and confirm with left_btn. It should then check that the latest dialog is no longer showing and that lan.isBind still returns true for the uid. After that it reopens the dialog and confirms with right_btn, so the test also shows the unbind still works after a cancel.